Tests that check what a screen speaks get at its TextToSpeech in fragile ways. The translate test reaches into the fragment's private field by hand. The commands test takes whichever TextToSpeech was created last. A new text-to-speech page needs the same check. Each test should read the speech of the exact screen it drives, in one consistent way.

At the moment CommandsTest gets its shadow from ShadowTextToSpeech.getLastTextToSpeechInstance(). That only works while the popular screen happens to be the last thing to build a TextToSpeech. With a history screen and a text-to-speech page that probably create their own, "last" could easily point at the wrong instance. TranslateTest avoids that by reflecting on TranslateFragment's private textToSpeech field, but it spells the reflection out inline. I'm putting that reflection into a shared Fragment extension in the common test helpers. It will use the fragment's runtime class and return shadowOf on the TextToSpeech it finds.

Using javaClass.getDeclaredField means each screen has to declare a field named exactly textToSpeech on its own class, not on a superclass. I still need to check the popular, history and text-to-speech fragments for that. Then both existing tests switch over and lose their ShadowTextToSpeech and TextToSpeech imports. The new tests for the page and for history play/stop use the helper to assert lastSpokenText and isStopped, and check that blank input leaves lastSpokenText null.